In the search list fragments, requestPage takes a boolean named dialog, then copies it into a local withLoading. The empty-result branch also stores the header count in a variable that is never used. This dead and redundant code makes the fragments harder to read. It should be cleaned up without changing behaviour.

Right now requestPage(offset, limit, dialog) copies dialog into a final local withLoading and reads only that copy. The copy gives nothing: the parameter is never reassigned, and it is not captured by name anywhere else. Renaming the parameter to withLoading keeps the body working and makes the signature say what the flag means. Callers pass it by position, so they should not need to change. The Javadoc in SearchListFragment1 mentions dialog, so I update it to say withLoading. In the empty-result branch, pos is assigned from adapter.getHeaderLayoutCount() and never read.

I could delete that call outright. It is probably a plain getter, but I haven't confirmed it has no side effects, so I keep the bare call and drop only the unused local. The same cleanup applies to SearchListFragment1, which has the same shape. DirectoryIMFragment has a similar pointless alias, deputies for selectedDeputies, which I fold into the loop. Nothing should change in behaviour. A test should check that the loading indicator shows only when the flag is true and that an empty result still shows the empty view.